Leaving the main schedule screen leaves broadcast receivers behind. The receiver for dates picked in the calendar ("sendDate") stays registered after the activity is destroyed. The download receiver that schedule rows register stays too, both when a list reload replaces the adapter and when the screen closes; the plain schedule screen has the same leak. This leaks the activity and lets stale receivers react to later broadcasts. On newer Android versions the date receiver should also be registered as app-internal. Week ranges should always start on Monday, whatever the device locale.

Right now MainScheduleActivity calls registerReceiver for the "sendDate" filter during setup and never unregisters it, and it has no onDestroy. Each reload of the schedule list builds a fresh ScheduleAdapter over the cleared scheduleElementsList. The old adapter may have registered a download receiver for a row, and nothing ever removes it. ScheduleActivity's onDestroy only stops audio. So I'm giving ScheduleAdapter a public method that unregisters its receiver, if it has one, and nulls the field, so a second call does nothing. MainScheduleActivity calls it on the old adapter just before clearing and replacing the list, and again in a new onDestroy, which also unregisters broadcastReceiver. ScheduleActivity calls it next to stopAudio. Keeping the cleanup inside the adapter is better than having each activity reach into its receiver, because only the adapter knows whether a row registered one.

On TIRAMISU and later I register the date receiver with RECEIVER_NOT_EXPORTED, since the date broadcast comes from inside the app. Older versions keep the two-argument call, behind a Build.VERSION check.

The week-start calculation says it uses firstDayOfWeek minus the weekday, with Monday as the first day. But begincl keeps the locale default, probably Sunday in many locales. Setting Calendar.MONDAY explicitly before reading DAY_OF_WEEK makes the result match the comment on every device.

The test should drive the activity through a Robolectric controller, go through pause, stop and destroy, and then assert that no registered receiver matches the "sendDate" action or is a ScheduleAdapter.Receiver.